Many screens and helpers, including the Pro version screen, fetch the shared learning repository through a holder name that no longer matches what the repository class exposes, so those references do not resolve and the app does not build. Every caller should reach the repository singleton under its current name, with no change in behaviour: the coupon display, promo handling on the Pro screen, exam clearing, settings reads and database upkeep should all work exactly as before. This matters because the app cannot be built or shipped until every caller agrees with the repository's accessor.

Right now the Pro version screen gets the repository through LearningRepository.Companion.getInstance() in several places. It uses it to check whether a coupon code is stored, to read that code into referralCode and the promo label in showPromoActive, and to clear exam data after applying the coupon view. In readIntentExtras it reads the promo discount and countdown, and when the current time is past promoEndTime it clears the stored discount and the locale. The same Companion lookup also appears in the pager views, ProgressView, SoundManager, AppPreferences, TutorialOverlay, the database helpers, PushInitializer, CourseSeeder, SortOptions, BackupView and DrawingActivity.

The problem is only the name. The repository now exposes its singleton holder as lowercase companion, so every Companion reference fails to resolve. I could add a Companion alias inside the repository so callers keep working. That would leave two names for one thing, and I would rather not have that. Caching the instance in a field on each screen would also work, but it changes structure for no gain. The simplest consistent fix is to rename each call site to LearningRepository.companion.getInstance() and leave the arguments and the surrounding logic untouched.

I have to be careful not to over-apply the rename. TutorialOverlay also calls Analytics.Companion.getInstance(), and that is a different class whose accessor is not affected, so it stays as it is. Chained calls that span two lines, as in SoundManager and DrawingActivity, need the rename on the first line only. Because the change is project-wide, it is probably worth a search for any remaining LearningRepository.Companion in files I haven't touched yet. Any single leftover keeps the build broken.

For verification, the main check is that the project compiles with no unresolved LearningRepository references. After that, a behavioural test on the Pro screen should confirm nothing else moved. With a stored coupon code, showPromoActive should run and show the code. When the current time is past promoEndTime, the stored discount and the locale should both be cleared. A quick smoke test of the paid-state checks in MistakesView and ProgressView, and of the mute check in SoundManager, should show they read the same values as before.